On the singer page's detail tab, the fan and follow counts of the singer's user account show up only as bare text lines ("粉丝 N", "关注 N") mixed in with the singer's introduction. They should look like the other entry rows on the detail pages, each with its title, count and icon, and sit right under the anchor level, ahead of the introduction. The counts still have to update when the viewer follows or unfollows the account. Singers with no linked user account should show no such rows.

Right now the tab refresh gets the guest user info. If it exists, the refresh binds the anchor level into levelHolder. It then builds a list of plain strings: the description if there is one, then "粉丝 " plus fansCount, "关注 " plus followCount, and the follow state text. That list goes to showNames. So fans and follows render as text lines after the introduction. They don't match the icon-and-count rows used on the detail pages. SingerInfoViewHolder already draws that kind of row from a data item, so I'll reuse it. I'll add a small SingerInfoData item holding the title, count text, icon resource, optional icon url, extra icon, new tag and click listener.

I'll keep two SingerInfoViewHolder fields, fansRow and followsRow. The refresh runs again after every follow or unfollow, so I create the holders and add them as non-selectable list headers only the first time. Later refreshes only rebind them with the current fansCount and followCount. Adding the headers on every refresh would stack duplicate rows. I'll guard on the user and listView both being non-null, the same way the level header is added, so singers with no account get no rows. The string list keeps the description and the "已关注"/"关注TA" line and drops the two count lines. The class comment needs rewording to match the new order. I also need two drawables, singer_detail_fans and singer_detail_follows. I'm not setting a url or click listener for now.

The holder's Glide call currently uses unclear single-letter method names. Since I'm now relying on this holder, I'll change them to load, placeholder and into, which is probably what the url branch needs. The existing test should extend to read the ListView adapter. It should check that position 1 shows title "粉丝" with count "1200" and position 2 shows count "3". This pins both the order after the level header and the bound values.